Mapping a tapped view back to a match mode in `MatchMode.fromResourceId` depends on hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the and/or buttons can silently stop resolving. The mapping should follow the real layout IDs by name.

Today `fromResourceId` switches on six raw integers. Three of them map to `MatchMode.and`, three map to `MatchMode.or`, and anything else returns null. Nothing ties those literals to the layout buttons. Once the resource table is regenerated, a value can point at a different view or at nothing, and the caller gets null for a button that plainly exists. I want the cases to be the `R.id` constants for the and/or buttons in each of the three places. That means importing `com.teltatec.damage2.R` and keeping the same default-to-null behaviour. A lookup map or an if-chain would also work. But the switch already expresses the mapping cleanly and only needs symbolic labels.

The main catch is that a switch needs compile-time constants. That holds only if this module's `R.id` fields are final. I still need to check the build setting for non-final resource IDs, and probably adjust it, or fall back to if/else. The other changed files probably make sure the layouts declare `andButtonA`/`orButtonA` through `C` with those exact names. A test should check that each of the six IDs maps to the right mode and that an unrelated ID yields null.